In the quiz review flow of the adapter, the list that collects the attempted quizzes is named `quizzes2`. That name says nothing about what it holds and is easy to mix up with `quizzes`. It should get a name that states its purpose. Behaviour must stay exactly the same.

Right now the click handler builds a fresh ArrayList and streams `quizzes` through `Observable.fromIterable`. It keeps only the quizzes whose `getAttempted()` equals "1", ignoring case, and adds each one to the list in `doOnNext`. In `doFinally` it assigns that list to `ResourceManager.quizzes` and starts the review activity. The list's name, `quizzes2`, sits next to `quizzes` and hides that it is the filtered subset. That makes the assignment in `doFinally` look like a plain copy. I'm renaming it to `attemptedQuizzes` so the filter and the name agree. The same pass gives vague names like `inflate`, `loginButton1` and `intent1` clearer ones in other files.

This is a local variable, so the rename touches only its declaration, the `add` method reference, and the `doFinally` assignment. Nothing outside the method refers to it. Because nothing else changes, the filter condition, the schedulers and the start intent all stay the same. No new test is needed. Any existing check that the review screen receives only attempted quizzes should still pass unchanged.